The popup manager class in app.core is named PopupManager2. The "2" suffix says nothing about what the class does, and it handles the float/type-6 popups. Give it a descriptive name and update every caller, including the splash and main screens, so the code is easier to read and maintain. Behavior should not change.

Today SplashActivity imports app.core.PopupManager2. Below API 29 it calls getInstance().show(this) after the Umeng start event. Its initBaiduSDK also calls release() after AdConfigLoader loads its configs. MainActivity uses the same singleton for init(), showPopups once an OAID arrives, hasPopup when deciding whether to show the type-6 float icon, and showPopup when the type-6 float link is tapped. The name hides the fact that this is the manager behind the float-icon popups, so I am renaming it FloatPopupManager. The singleton access and the methods stay exactly as they are.

This is a pure rename. I am not adding an alias or a deprecated shim, because every reference is internal and can be updated together. I also update the comment next to the API 29 check so it does not keep the stale name. Other files probably reference the class as well, and a full project search needs to confirm none are missed. Nothing new needs a test. A successful compile, plus a check that the splash popup still appears below API 29 and the type-6 float icon still works, should be enough.